After resetting a password on the forgot-password screen, a countdown runs before the app logs the user in. If the user leaves the screen during that countdown (back out, or the screen is otherwise destroyed), the user is still logged in once it runs out. Leaving should abandon the pending login, so that nobody is signed in behind the user's back. The test class for this screen should also cover this case, to guard against the behaviour coming back.

The forgot-password activity holds a countdownTimer that starts once the reset succeeds and the reset layout appears. When it finishes, it probably performs the login and stores the user id. Nothing stops that timer when the activity goes away, so it keeps ticking after the user has left. When it ends, its callback still runs against a dead screen and signs the user in. The cause is that the timer's lifetime is not tied to the activity's lifetime.

The simplest fix matching how the timer is already held is to override onDestroy, cancel countdownTimer if it is non-null, and then call super. The null check matters because the user can leave before ever reaching the reset step, when no timer exists. I could instead check in the finish callback whether the activity is finishing. But cancelling at the source also stops stray ticks from updating views after destroy, so I prefer it. Pausing alone should not cancel, because a short trip away from the screen without destroying it should probably still let the countdown finish.

For the test, I go through the full flow with an ActivityController rather than the usual helper, so I can drive the lifecycle myself. That flow is: enter the phone, fail the captcha once, enter the correct captcha, request and enter the SMS code, set the new password, and wait for reset_layout. Then I pause, stop and destroy the controller, sleep 7000 ms and settle. The assertion is that Tools.getUserId(app) is not ShopServer.USER_ID, which pins down that no login happened after the screen was gone.